The two ApiManager methods that fetch the app-wide ad config and a single slot's config are called fetchUserInfo and fetchItemDetail. Those names say nothing about what the methods return, which misleads callers. They should be renamed to match the endpoints they wrap, with behaviour unchanged.

Right now fetchUserInfo calls service.fetchConfig() and answers with the AdConfigCache entry from ItemRepository. fetchItemDetail calls service.fetchAdConfig(adId) and answers with that slot's PlatformConfig. Neither returns user info or an item detail, so the names are simply wrong. The plainest fix is to name each method after the service call it wraps: fetchConfig and fetchAdConfig. The signatures and bodies stay exactly as they are. I'm keeping this a pure rename, with no reshaping of the request/lookup lambdas, so it is easy to review.

Every caller has to follow. AdManager.requestAd and requestAdById are the ones I know of, and I'll simplify those calls to ApiManager.getInstance() chains while I'm there. Other call sites still need a search. I'm also tidying nearby misleading names: the unused locals in the AdManager constructor go, and decode in RequestEncryptInterceptor becomes secretKey. A test should check that requestAd and requestAdById still deliver the same cached AdConfigCache and PlatformConfig objects as before.